On the baby info screen, tapping to chat does nothing if looking up the existing RongIM conversation fails, because the error is silently ignored. The chat should still open in that case, the same way it does when no stored conversation exists.

Right now the getConversation callback in BabyInfoCherryActivity handles onSuccess. When the conversation is null, it builds one locally using the loaded nickname, or baby.nickName if detail has not arrived, and then goes on to open the chat. onError has an empty body, so any failed lookup leaves the user on the info screen with no feedback and no chat. A failed lookup and a missing conversation should lead to the same outcome. The simplest way to get that is for onError to call onSuccess(null). That reuses the existing fallback and avoids duplicating the nickname logic. I also need to update the comment so it no longer says errors are ignored.

One edge case matters here. If onSuccess(null) runs after the activity is finishing, it should behave no worse than the null-success path already does, but that path is worth a quick look. A test should simulate getConversation failing and assert that the chat opens, using the detail nickname when detail is present and baby.nickName when it is not.